When the launcher walks the app and lands on a TabActivity, such as the device-info screen, nothing past the tab host runs. Robolectric opens no tab, so none of the tab screens start or print. The launcher should open the first tab and run its content, as a phone does.

The Launch class starts an activity and follows some of the intents it asks to start. It prints intents it does not follow. After that it goes on to its later loop. For a TabActivity, Robolectric's TabHost never selects a tab by itself, so the tab's content activity is never launched. The run stops at an empty host screen, and the part of the app people actually use, the tab contents, is never reached.

Right after the intent-following step, I check whether the current activity is a TabActivity. If it is, I look up android.R.id.tabhost, call setCurrentTab(0), and read the current TabSpec through the shadow. I print its indicator label and hand its content intent to start(), so everything after that works on the tab's activity. I start only the first tab, since that is what a phone shows on launch. The new DeviceInfoTest already uses getCurrentTabSpec and getContentAsIntent to reach each tab. What probably still needs a look is a tab whose content is a view rather than an intent, because then getContentAsIntent may return null.